The shipping address screen and its adapter coordinate through HandlerManager using bare integer message codes (4 to refresh the list, 11 when the last address is deleted). Other screens do the same with their own numbers. Nothing ties sender to receiver, so collisions or mismatches go unnoticed. Each message should have a single shared, named identity.

Right now ShippingAddressActivity registers handlers for 4 and 11 in onResume. In baseUIMessage it resets mPage and reloads page 1 on 4, and shows addAddress on 11. ShippingAddressAdapter sends 4 after a delete or a default-address update, and sends 11 when mDatas becomes empty. Those numbers only match because both sides hard-code them. PayActivity, MyMessageActivity, MyGoodGiftActivity and GetGiftActivity do the same with 3, 2, 8 and 9. Nothing stops two features from reusing a code.

I'm moving every code into one shared set of named constants. The GiftRulesTest reference suggests a MsgKey class in the tools package. Here I replace 4 with UPDATA_MSG and 11 with DELET_ADDRESS, both at registration and in the switch, keeping the names that already appear. The values must stay as they are, so existing senders behave the same. The adapter and the other activities change in step. Tests should use the constants so that sender and receiver can't drift apart.